In the grammar game, tapping the feedback button opens the pause menu, but its Continue button does not close it. The close looks for the last child of a view that is empty at that moment, so the menu stays on screen or the tap fails. Continue should remove the menu and return the player to the game.

Right now the binding's `bind` method passes the `optionContainer` view it found by ID into the `FragmentGrammarGameBinding` constructor. From the click handling, the pause menu is probably added to the root view (GrammarGameClickListener case 5). Its close probably removes the last child of `binding.optionContainer` (GrammarGameClickListener2). These are two different views, so the close runs on a container that is empty when the menu is up, and the menu never goes away. I plan to pass `(ViewGroup) rootView` in the `optionContainer` slot. Then the close acts on the same view the menu was added to, and its last child is the menu. The alternative is to change the two listeners. I prefer fixing it at the binding, because that is where the view wiring is decided, and it leaves the listeners alone.

The ID lookup and null check for `optionContainer` are unchanged, so a missing view still throws. I need to check every other user of `binding.optionContainer`, because each of them now gets the root view. That matters most for option building, which may add or remove children there. The test taps `btnFeedback`, then `Continue`, and asserts that no failures were recorded and that `btnMenu` is no longer in the view tree.